The silent-auth error path in ActionDispatcher builds its auth target with lm.b_2 and runs the auth pipeline through com.vk.auth.a_2.f on com.vk.auth.a_2.a. From those names alone it is hard to tell what the code does. The auth types and entry point now carry descriptive names, and this call site should use them. The behavior, including argument order and the default-argument mask, must stay exactly the same.

Today the code calls yk.e_2.c to build a user from the auth error fields and the session id. It then evaluates an inlined default-argument mask of 0x30. The mask sets withAuthCheck from bit 8. If bit 0x20 is set, authTarget gets a new target built with (null, false, 3); otherwise it is null. When withAuthCheck is true, the silent-auth stream is passed through com.vk.auth.a_2.f. That call takes the singleton a, appContext, authMetaInfo, two nulls, authTarget and the trailing 4. Otherwise silentAuth is used unchanged, and errors then go to qf.g_2. The only problem is readability: lm.b_2 and a_2.f say nothing about their role.

I am switching the local to auth4.AuthTarget and the call to com.vk.auth.VkAuthFlow.applyAuthPipeline, taking VkAuthFlow.instance as the receiver. All argument values and their order stay the same, and so do the mask arithmetic and the fallback. I am not simplifying the constant mask logic here, because that would change more than naming. The declaring types probably need the same renames, and any other callers of lm.b_2 or a_2.f still need a look so the project compiles. A test should confirm that the error path still builds an AuthTarget from (null, false, 3), still skips the pipeline because withAuthCheck is false, and that errors still reach the fallback.